On the forgot-password screen, two problems need fixing. Requesting a verification code again while a countdown is still running makes the countdown tick faster, because two timers run at once. A failed password change also closes the screen, which throws away what the user typed. A resend should restart a single countdown, and the screen should stay open after a failure.

In ForgetActivity, the send-code path calls sendCode on the IO dispatcher. It then posts message 1 to handler, which probably drives the countdown by re-posting itself, and it does this whatever the response says. If the user requests a code again before the first countdown ends, a second message-1 chain starts next to the first, so the timer runs doubled. I'll call handler.removeMessages(1) just before sendEmptyMessage(1). That cancels any pending tick and starts one fresh countdown. Disabling the button would also prevent the double start, but it wouldn't fix a chain that is already running. This way the countdown still starts regardless of whether sendCode succeeded.

In the change-password path, the main-thread block shows the toast and always calls finish(). I'll keep the toast as it is and guard finish() with response.success, so a failure leaves the phone, code and password fields filled in. The response type probably needs a success field; that still needs checking. A test should pin down three things: a second send leaves only one countdown running, a failed change keeps the activity open, and a successful change closes it.